The MengisiActivity bill screen still calls the timer and toast helpers in their old form. It uses TimeUtil's static startCountDownTimer with its TimerTick and TimerFinish callbacks, and ToastUtil.show. Those helpers have changed shape across the app. This screen needs to match so it builds again and keeps showing the remaining-time countdown and the finish-task message.

While a bill has status 0, the screen cancels any running countDownTimer and starts a new one. The duration is the bill's remainingTime divided by 1000. On each tick it writes hours:minutes:seconds into binding.q, and when the timer finishes it writes "00:00:00". For status -3 it shows bill.finishTaskMsg in a toast. All of these go through TimeUtil's static members and ToastUtil.show. Across the project, TimeUtil is now reached through TimeUtil.instance, and toasts go through ToastUtil.showShortToast, so this file needs the same call sites.

I'll keep the edit to the call sites and leave the timer logic, the seconds conversion and the string formatting unchanged. I'll refer to the callback types as TimeUtil.instance.TimerTick and TimerFinish, as the other migrated screens do. It still needs a look whether those are interfaces or classes here, because TasksCashFragment constructs them with parentheses and this file does not. A quick check should confirm that the countdown text still updates and that the status -3 toast still appears.